This playlist manager no longer builds against the shared Playlist class. Its file loader and expander now use different method and field names, and the other playlist managers have already moved to them. There is also a behaviour bug. When a playlist is expanded, AudioService is told about the playlist as it was before the expansion, so a running service playing that playlist keeps the old track list until something else replaces it. The manager should compile against the current Playlist API, and a running service should take up the expanded playlist as soon as expansion finishes.

Today the manager calls loader.read and loader.write, reads loader.savedAtMillis for the file age, and checks isReading or isWriting before cancelling. The expander is driven through addTracks. The other managers now call the loader through load and toPlaylist, check it with isPending and isRunning, set PlaylistFileState.CANCELLED, and drive the expander with expand. So this class has to follow the same names: load, save, timestamp, isPending/isRunning, and expand. I still need to confirm that save and timestamp are what PlaylistFile actually exposes.

The real fix is in the expand path. After setStatus(EXPANDED), the code passes statusPlaylist, the pre-expansion object, to AudioService.onPlaylistExpanded. Its comment says this is on purpose and that the expanded playlist becomes current only afterwards. That leaves a playing service with the stale list. I will pass resultPlaylist instead. Playlist.matches compares ids, and the id stays the same across expansion, so the service can probably still recognise the expanded playlist as the one it is playing. The comment also has to change so it no longer describes the old hand-off. The nested null check on resultPlaylist is redundant, but it is harmless and I will leave it alone.

The cancel path changes meaning slightly. isPending || isRunning also covers a loader that has not started yet, which seems right because a queued load should be cancellable too. A loader in SAVING status is still never cancelled, so a partly written file is not left behind. The age logic stays as it is: a negative age or an age above maxAgeMillisecs counts as stale, and a max age of 0 or less turns the check off. It now reads loader.timestamp, measured against the time taken before load, so I need to check that the loader sets timestamp from the saved file and not from the load time.

Tests should check three things. First, that onPlaylistExpanded receives the expanded playlist, with its new items and the same id. Second, that a pending loader is cancelled while a saving one is not. Third, that the staleness boundaries still hold for negative ages, ages over the limit, and a non-positive max age.